When a test opens a new screen over an existing one with nextOver, the screen beneath is paused and stopped before the new one is created. Android instead pauses it, creates and resumes the new screen, and only then stops it. Tests should see that real order, so lifecycle-sensitive code behaves as on a device.

Right now nextOver waits until the application has a pending started activity. It then finds the controller in opened whose activity is the opener, provided the opener isn't finishing, and calls pause().stop() on it in one go. Only after that does it hand off to next(). So the opener reaches onStop before the new screen's onCreate and onResume. Any code that reacts to the gap between pause and stop sees the wrong sequence. That could be work an activity does in onStop, or logic that checks whether a foreground screen exists.

I'll keep a reference to the paused controller and let next() bring up the new screen. Then I'll stop the one beneath and call idle() so whatever onStop posts gets drained before returning. If the opener is finishing or isn't among the opened controllers, nothing gets paused or stopped, same as today. A test should record the lifecycle callbacks of both activities and assert this order: opener paused, new one created and resumed, opener stopped.